When the coroutine calling checkLocationSettings2 is cancelled while it waits on the location settings check, the function treats the cancellation as an ordinary failure and returns null. The caller then carries on as though the settings are fine. Cancellation should instead propagate to the caller so structured concurrency keeps working.

Right now checkLocationSettings2 builds a high-accuracy LocationRequest and awaits the settings check task. It returns null on success, returns the ApiException if one is thrown, and returns null from a broad catch of Exception for anything else. CancellationException is an Exception, so when the scope is cancelled during the await, the cancellation is swallowed and turned into null. The caller probably reads null as "settings already allow it" and continues inside a scope that is already cancelled.

I'm keeping the broad catch, because other failures should still collapse to null. Before it, I'm adding a clause that catches kotlinx.coroutines' CancellationException and rethrows it. That clause has to sit ahead of the generic Exception clause, or it never runs. I'll also update the KDoc so it says cancellation is rethrown. A test should cancel the calling job while the await is still pending and assert that the call ends with cancellation rather than returning null. The existing ApiException and null results should stay as they are.